In the collection list screen, the loop that turns each received collection item into a display entry names its loop variable `bean2`. That name is easy to mix up with the outer `bean` response object and says nothing about what the variable holds. Give it a name that shows it is a collected item. Behavior must stay exactly the same.

Inside the response callback, the code clears `list` and then iterates over `bean.data.getList()`. Each element is cast to `YCollectEntity` and stored in a local named `bean2`. The loop then copies id, logo, input time, bank name, read and reply counts (with the "阅" and "评" suffixes), type name, title and description into a new `CollectEntity`, and `mTV` shows the count. The name `bean2` suggests it is a second response bean, but it is really a single collect item, so the mapping is harder to read than it needs to be.

I'll rename it to `collectEntity`. That matches its type and reads clearly next to the target `entity`. I'm keeping the cast and every getter call as they are, including `getDescrition`, because this is only a readability rename. The variable is local to the loop, so nothing else in the file or the project needs to change, and the compiler will catch any reference I miss. There is no behavior change to test. The list screen should show the same entries and the same count as before.